The data binding class for the reader's pay-way component does not build. It looks up its layout id through a reference spelled `R$layout`, which the module's generated resource class probably does not provide under that name. The `inflate` and `bind` entry points should resolve the `reader_pay_way_comp` layout through the reader module's normal resource class. That lets the reader module compile and lets callers inflate or bind this component again.

Right now `ReaderPayWayCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_pay_way_comp` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. Why the name is spelled that way is unclear. In Java source, an import of `R$layout` asks for a top-level class with that literal name. The resource generator probably only emits a class `R` with a nested `layout`, so none of these three call sites can resolve the id. The fix is to import `com.dz.business.reader.R` and write `R.layout.reader_pay_way_comp` everywhere. I prefer that over importing the nested `R.layout` class directly, because plain `R.layout.x` is the usual Android form and is what the sibling binding classes are moving to.

The same broken pattern shows up in other binding classes: `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderTopStatusCompBinding` and `WebActivityBinding`, each importing its own module's `R$layout`. Those need the identical treatment, and the rest of the project still needs a search for leftover `R$` references. One thing to watch is that the import must name the owning module's package, here `com.dz.business.reader`, so the id comes from the right resource table. A test should check that the reader module compiles. It should also check that inflating and binding through these methods returns a `ReaderPayWayCompBinding` for the `reader_pay_way_comp` layout without a cast failure.